The SVIP prompt that opens on the SVIP screen closes itself after a short delay. If the user sends that screen to the background before the delay runs out, the self-close misbehaves, probably crashing the app instead of closing the prompt. When the user comes back, the prompt should already be gone, with no crash, just as if the screen had stayed in front. This matters because switching apps while the prompt is up is ordinary use. A wallet test should cover it.

OpenSVipDialog posts dismissRunnable on a handler to close itself. The runnable calls plain dismiss(). onDestroy removes the callback, so it never runs after the fragment is destroyed. But pause and stop do not destroy the fragment. Once the activity has saved its instance state, the callback is still pending. When it fires, dismiss() commits a fragment transaction after onSaveInstanceState, and the fragment manager probably rejects that with an IllegalStateException. The prompt's own close is a fire-and-forget timeout, so losing the state of that close is harmless. If the prompt were recreated from saved state, the user would only see it again.

The fix is to call dismissAllowingStateLoss() in the runnable. I could instead cancel the callback in onStop and re-post it in onStart, but that restarts or stretches the timer and adds bookkeeping. The removal in onDestroy still matters and stays. Only its comment needs rewording, since it names dismiss() specifically.

The test goes in WalletTest. It hosts MeFragment, taps "SVIP", and builds SvipActivity with create, start, postCreate and resume, but does not make it visible, because that would run the test clock on by 3 s and fire the close early. It waits until the fragment tagged "OpenSVipDialog" appears. Then it pauses the activity, saves state into a Bundle, and stops it. It idles the main looper for three seconds, then starts and resumes the activity again. The test must pin down two things: no exception while idling, and findFragmentByTag("OpenSVipDialog") returning null afterwards.